Network calls across the app pick their background thread through a custom `schedulers.IoScheduler` wrapper. Call sites reach it through several entry points (`io()`, `get()`, `instance()`). All network calls, including the tourist mine-info request in `TabMineFragment`, should subscribe on RxJava's standard IO scheduler so threading is uniform and easy to follow.

In `TabMineFragment`, the `getTouristMineInfo` call subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Elsewhere the same wrapper is reached through `IoScheduler.get()` or `IoScheduler.instance()`. These are three spellings of what is probably the same IO thread pool. The wrapper adds indirection without any clear benefit. I would rather depend directly on `io.reactivex.schedulers.Schedulers.io()`. It is the standard call, so readers recognise it at once. I could instead unify the call sites on one accessor of the wrapper, but that keeps the extra layer alive.

In this file I swap the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The `MainScheduler` observe side stays untouched. The same swap has to land in every other caller, such as `RechargeActivity`, the message presenters and `ChangeBankCardActivity`, in both Java and Kotlin. I still need to check that the `IoScheduler` variants really map to an IO pool, and that the project uses RxJava 2's package rather than RxJava 3's. A useful check is that the request still runs off the main thread and its result arrives on the main thread.